The hearing aid screen's view model and fragment use misleading names. The audio routing object is called purchaseSettings, the volume/focus object is called generalSettings, and the checks for "denoiser is on" and "super boost is on" are called isProfileEnabled and isProfileSixSelected. The audio focus result is compared to a bare 1, and the fragment keeps a settings reference it never uses. This makes the screen hard to read and easy to get wrong when changing it. The names should say what each thing is, and behaviour on the hearing aid and settings screens must stay exactly the same.

Right now HearingAidViewModel exposes its collaborators under names that describe something else. AudioRouter.instance sits in a field called purchaseSettings. VolumeController.instance is generalSettings. ProfileStore is profileRepository, SubscriptionState is billingManager, and ValidationClient is hearingAidSettings. The two boolean helpers are isProfileSixSelected, which returns whether getFormulaType() equals 6, and isProfileEnabled, which returns profileSettings.denoiserFlag. In HearingAidFragment this makes onPermissionGranted read as if the headset route comes from purchase settings. The denoiser toggle reads as if it flips whether a whole profile is enabled. The fragment also holds a subscriptionManager field, taken from ExtApplication's appSettings, that nothing in it reads.

The cause is naming only. The logic itself is fine. So I am keeping this a pure rename and not touching behaviour. I will name each field after its type, so audioRouter, volumeController, profileStore, subscriptionState and validationClient. I will call the helpers for what they mean on screen, isDenoiserOn and isSuperBoostOn. That matches the icons they drive, svg_denoiser_* and svg_super_boost_*. I considered keeping the old helpers as deprecated aliases. But the callers I know of are the two fragments, and carrying both names would keep the confusion alive. I will still search the project for any other reference to the old field and method names before dropping them.

The focus check in onPermissionGranted compares requestFocus() to a literal 1. The comment above it already says 1 means granted, so I will compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. That needs the android.media.AudioManager import. It only holds if VolumeController.requestFocus() really passes through the AudioManager result and does not use its own codes, so that deserves a quick look. The route checks stay on the raw numbers 0, 2 and 8. I do not know of named constants for them, and inventing some would go beyond a rename.

In the view model I will also tidy loadProfiles. I will drop the local alias u for profiles and the cast of the list to ArrayList before adding the default profile. The cast does nothing useful. If getProfilesForDevice ever returns a list that cannot be added to, the add fails with or without the cast, just with a different exception. So this does not change outcomes, but I should confirm what that method returns. The observer becomes profilesObserver. The constructor comment still points at a(), which no longer means anything, so I will reword it to say the same instance is removed in onCleared(). That is the real reason it has to stay one final object. The unused ArrayList import goes.

Beyond this file, SettingsFragment calls isProfileEnabled() twice, for sliderFour.isEnabled and switchFour.isChecked. Both must move to isDenoiserOn(). Any layout bindings, other fragments or Java callers using the old field names need the same update. The compiler will catch the Kotlin and Java uses, but reflection or string-based access would not, so a text search is worth doing.

A test should pin down that nothing moved. The headset route check still sends route 0 to the headset-missing screen. A profile starts only when focus is granted. Action 4 flips denoiserFlag and the play icon follows it. Action 5 swaps formulaType between 6 and 1 and the pause icon follows it. The settings screen's denoiser switch and slider still mirror denoiserFlag. A small unit test on isSuperBoostOn and isDenoiserOn against Settings values covers the renamed helpers directly.